The card password-exempt payment view model still calls the older utility names: a short-toast helper, session and app-info accessors without the get prefix, and a generic service accessor on the API client. The rest of the app is moving to one naming scheme for toasts, session and device data, and API service access. This view model should use that same scheme while keeping its behaviour the same. That means the same request parameters, the same failure toasts and the same loading-dialog handling, so it stays consistent and keeps building as the old names go away.

Today CardPasswordExemptPayViewModel builds its request maps from UserSession.userId() and AppInfo.deviceId(). It sends them through ApiClient.service() to getLiveInfoBinding and updateCardPaymentSetting, and shows failures with ShortToastUtils.show. Other view models and presenters in this sweep are moving to get-prefixed accessors and ToastUtils. Examples are PromoViewModel, SignUpPwdViewModel, ProfilePresenter and the card event collector. My guess is the old helper names are being retired, so this file has to follow or it will fall out of step with them.

The change is a straight rename. ShortToastUtils becomes ToastUtils, in both the import and the two show calls. userId() becomes UserSession.getUserId() and deviceId() becomes AppInfo.getDeviceId(). ApiClient.service() becomes ApiClient.appApiService(), because that is the accessor SignUpPwdViewModel and ProfilePresenter now use. PromoViewModel uses apiService() instead, so I pick appApiService() to match the other callers of app-level endpoints. I still want to confirm that getLiveInfoBinding and updateCardPaymentSetting are declared on the interface appApiService() returns.

The control flow must stay exactly as it is. In requestUserBindInfoApi, failure shows a toast and sets loadingChange.liveData to false, because isAutoDismissDialog is off; on success the dialog is left open. In updatePaySettingApi, failure only toasts and returns without posting an event. The map keys stay the same, and so does the Gson conversion to a JsonObject. I need to check that ToastUtils.show accepts the same message type that ShortToastUtils.show took. A test should check that the map keys are unchanged, that each failure shows a toast, and that the bind-info failure still hides the loading dialog.